When the place photos screen is closed, rotated or finished while its pictures are still loading, the loading dialog is left attached to a dead window, which leaks it and can crash. Also, a photo that fails to decode leaves its network stream open. Leaving this screen mid-load should tear it down cleanly, and every photo stream should be closed.

Today `onCreate` starts `new LoadPlacePictures().execute()` and keeps no reference to it. Nothing can reach the task's progress dialog once the activity goes away, so it stays showing over a destroyed window. I'll keep the task in a field and dismiss `task.dialog` in `onDestroy`, after `super.onDestroy()`. This is the same shape HomeActivity and PlaceDetailActivity are getting. Here `onCreate` always creates and executes the task, with no network check around it, so unlike HomeActivity I don't need a null guard on `task`. The dialog is probably created in the task's `onPreExecute`. That runs synchronously inside `execute`, so it should exist by the time `onDestroy` runs. I still need to confirm where `dialog` is set and that it is reachable from the activity.

Inside `doInBackground`, `in.close()` runs only after `publishProgress(scaleImage(in))` returns. If `scaleImage` throws, the outer catch prints the stack trace and skips the close. Wrapping the call in try/finally closes the stream on both paths and leaves the existing catch as it is. Two tests should pin this down. Destroying the activity while the dialog is up should give no leaked-window error. A photo that makes `scaleImage` throw should still have its stream closed.